The offer presenter's share and save methods take an activity typed as `android.support.v4.app.g`, an unclear single-letter name. New Kotlin screens that hold a `FragmentActivity` need to pass it straight to share and save. The contract and the presenter should both take a `FragmentActivity` instead.

Right now `OfferView` declares `share(g activity)` and `save(g activity)`. `OfferPresenter` and the `EMPTY` implementation both override them with the same `g` parameter, imported from `android.support.v4.app`. The type name is unclear, and callers working with a `FragmentActivity`, such as the new offer-with-price fragment, can't easily meet that signature. I'll change the import and the parameter type to `FragmentActivity` in the interface, in `EMPTY`, and in `OfferPresenter`. They have to change together, or the overrides will stop matching and the build will fail.

The method bodies stay as they are. `share` still returns early when `offer` is null. `save` still takes the dynamic promo route when the sort order equals 1 and otherwise saves directly. Every other caller of share or save, and any other implementation of `OfferView`, probably needs the same type change, so I'll search the project for them. A compile is the main check. A test could confirm that `share` with a null offer does nothing when given a `FragmentActivity`.